In the address edit screen, the method names do not match what they do. One method named like a view initializer actually saves the address: it sends a new or changed address to the server, or returns the original when nothing changed. Another fills the form fields from the address being edited. The misleading names make the save flow hard to follow and risky to change. Rename them to say what they do, with no change in behaviour.

Right now, when editing an existing address, the setup code clones originalAddress into editingAddress and then calls initRightView. That method puts the contact person, address, province/city text and similar values into the form fields. The submit handler copies the form into editingAddress, including is_default from defaultCheckBox. If validateAddress passes, it calls initLeftView, and that method is really the save step. Per its comments, an unchanged edit gives back the original without a request, and a new or changed address is always sent to the server. The left/right names look like leftovers of a shared layout-setup pattern. Other activities use the same names for unrelated work, so within this class they tell a reader nothing.

I'm renaming initLeftView to saveAddress and initRightView to fillAddressFields, and updating both call sites. The comment next to the clone also names the method that does the unchanged check, so it has to point at saveAddress. A smaller fix would be comments on the old names, but a misleading name stays misleading. I'm going with the rename and keeping every body as it is. The sibling renames in the address list and baby-food detail activities are separate private methods, so nothing crosses between files. A grep for any remaining initLeftView or initRightView in this class is still worth doing. Tests should show that edit, unchanged-edit and create behave exactly as before.